Tests built on the shared platform test base cannot reuse the JSON runner scripts kept under the scripts folder. Each test has to rebuild its scenario in Java. Tests should be able to load a named script, play it unchanged or after tweaking it, and check the resulting view without console noise.

The abstract PlatformTest base today only helps open forms directly through Host.open with a show parameter and custom params. Meanwhile the runner already plays JSON scripts that describe data, the user, and steps, and Run.run takes a script plus a PrintStream and returns the FormView it opened. Tests for the import plugin, data review and self-view want exactly those scenarios. Some play them as they are. Others change "user", "steps", "data" or "operationErrors" before playing. So the base class should load scripts/<name>.json as a JSONObject and hand it to Run.run.

I parse with Feature.OrderedField so that step and data order stays as written. Order probably matters for steps. I rethrow IOException as UncheckedIOException so test code stays clean. The path is relative, so it depends on the working directory being the project root. Output goes to a PrintStream over OutputStream.nullOutputStream() so test logs stay quiet. The new tests pin the behaviour through Host.effects(), Imports.errors() and the returned view's model.